The device information screen can't get its view model. It is marked as a Hilt view model, but Hilt has no constructor it can use to build it, so the screen fails when it asks for one. It should be created like the other Hilt view models in the app.

DeviceInformationViewModel carries @HiltViewModel but declares a plain empty primary constructor. Hilt builds a view model only through a constructor marked with @Inject. Without one, the generated factory is missing, and the build or the request for this view model fails. It has no dependencies and only holds a MutableStateFlow of DeviceInformationUiState, so the fix is to mark its empty constructor @Inject and import javax.inject.Inject. I'm not adding a @Module or a hand-written factory, because the other view models already rely on constructor injection.

CustomerServiceViewModel and DepositViewModel have the same problem with their constructor parameters, so they get the same fix. WithdrawViewModel already uses @Inject constructor. A test that launches MainActivity under Robolectric and opens each of these screens would catch this, since the view models resolve when the screen asks for them.